In parseDefaultValueList, the second parameter is called strDocumentCode, and the comment says defaults are stored under the caller's document code. What the key actually represents is a person id. The misleading name invites callers to pass the wrong value. I want the parameter and its comment to say plainly that default values are keyed by person id, with no change in behaviour.

Right now parseDefaultValueList takes the XML path plus a string named strDocumentCode. It parses the itemdefault array into a List of DefaultValueInfo and hands that string straight to PaperUtils.setDefaultValueList as the storage key. The comment says the list is stored under the caller's document code and not the code read from the file. The naming is the problem. Judging by how this key is used alongside other per-person storage, such as PaperUtils.getDocumentList(Global.personInfo.id), it is probably a person id. A reader seeing "document code" could mix it up with the documentcode the method reads from the file itself.

The fix is only a rename. I change the parameter to personId and update the comment to say "person id". I keep the clause that it is not the code read from the file, because that distinction still holds. Nothing else changes: the parsing, the key value passed through, and the "" on failure that the later comment describes. The call sites pass positional arguments, so they do not need edits. I should still check them to confirm they really pass a person id. Any test only needs to pin that setDefaultValueList receives exactly the second argument unchanged.